Tasks handed a DelegatingEntityStore cannot be passed to the layer builders, because those builders read resources and queue commands through an effect context. The store only exposes EffectMetadata today. The store should work directly as the resolver's effect context, so builders can run against it.

DelegatingEntityStore wraps a WorldQueryResolver and implements only EffectMetadata. Each member forwards to a differently named resolver method; commands, for example, go through createCommands. The layer builders read resources and queue commands on whatever store a task is given, and they need an EffectContext for that. So a task holding this store has nothing the builders can use, even though the resolver it wraps apparently already is one.

I'll make the class also implement EffectContext, using Kotlin delegation "by delegate" so every context member goes straight to the resolver. That avoids writing forwarding boilerplate and avoids a second wrapper type. For the delegation to compile, WorldQueryResolver has to be an EffectContext, and that still needs checking. If both interfaces declare a member with the same signature, the compiler will demand an explicit override, so I need to watch for that. A test should confirm that a builder run against the store reads the resolver's resources and that its queued commands reach the resolver.